Uploading a file sometimes just hangs. If the path is null, the file is missing, or it is 10 MB or larger, the upload observable never finishes or reports anything, so callers wait forever and can't tell the user why. Uploads whose JSON header contains non-ASCII text are also corrupted, because the server receives the wrong header length. Both failures should be fixed: bad input should produce a clear error, and the header length should be correct.

In the `subscribe` of the `Observable.create` that builds the `FileRequestBody`, there are three early `return`s: for a null `path`, for a file that does not exist, and for `file.length() >= 10 * 1024 * 1024`. Each one leaves without calling `onNext`, `onError` or `onComplete`, so the downstream `flatMap` never runs and the subscriber is never told anything. I want each of these cases to call `e.onError` with an `IllegalArgumentException` whose message names the reason: a null path, a missing file, or a file that is too large. That way existing error handlers in subscribers get a clear cause. Emitting a plain completion instead would hide the reason. Size exactly at the 10 MB bound must still fail, because the comparison is `>=`.

The other bug is the length passed to `FileRequestBody`. It is `fjson.length()`, which counts UTF-16 chars, while the body carries `fjson.getBytes()` merged with the file data. For any multi-byte character the header length and the real byte prefix disagree, so the server probably splits the body in the wrong place. I'll call `getBytes()` once, keep the result, and use its `.length` both for the merge and for the length string. Tests should check that each invalid input produces `onError` with the matching message, and that a JSON header with a non-ASCII character reports its byte length, not its char count.